The lifecycle binding still takes its source and event through the unclearly named types qu1 and iu1, so it can't be driven by our own lifecycle, which reports states. It should take named lifecycle events and keep its start, stop and destroy behaviour.

Right now LifecycleBinding.l takes a qu1 source and an iu1 event. On ON_START it calls target.g(true) and on ON_STOP it calls target.g(false). It checks ON_DESTROY separately, calling target.e() before this$0.f(this) unregisters the binding. I only want to change the parameter types to LifecycleSource and LifecycleEvent and compare against LifecycleEvent constants, leaving the branch logic and the destroy ordering as they are. The translation from integer states belongs in ou1, not in every observer. ou1's default onStateChanged turns DESTROYED into ON_DESTROY, CREATED into ON_STOP and STARTED into ON_START. Every other value becomes ON_RESUME, which the binding ignores.

One edge case needs a look. Because CREATED reads as ON_STOP, a binding that sees CREATED on first creation calls g(false) before any start. That is probably harmless, but I should check it. Other implementers of ou1, and callers that still pass iu1 or qu1, probably need the same update. A test should feed each state through onStateChanged. It should check that STARTED gives g(true), CREATED gives g(false), and a resume-level state does nothing. For DESTROYED, it should check that e() runs before the binding unregisters.